The office-list and 全才人 web-page tests build their activities directly, with no starting intent. They never go through the path a user actually takes: the personal main screen, then the 全才人 entry, then the real-name checks. So the tests can pass while that route is broken, or while a page depends on extras the real caller sends. These tests should open each page the way the app does. A verified user whose video is recorded and whose documents are unsigned should land on the document list. The 全才人 web page should open from its all-apps cell.

Today `documentsAreListedSignedAndTheSignatureUploaded` writes `account_id` "42" into the login prefs and calls `Robolectric.buildActivity(OfficeListActivity.class)` with no intent. `theAllRoundedPersonAppLoadsItsPageWithTheUsersToken` likewise builds `AllRoundedPersonActivity` bare. Neither test proves that anything in the app routes to these screens. Neither would notice if the real caller passed extras the activity relies on. The office list is only reached after the 全才人 flow decides, from the server's real-name and entrepreneur answers, where the user belongs. A bare start skips that decision entirely.

My plan is to drive the real route. The backend answers `REALNAME_CHECK` true, `REALNAME_CHANNEL` "QKK" and `WX_GET_ENTREPRENEUR` with `videoAuth` true and `signAuth` false. That is the case that should lead to signing documents. Then I open the main screen through `RealNameRouteTest.open()` and tap 全才人 with `tapAllRoundedPerson`. I wait until `RealNameRouteTest.nextScreen(main)` is non-null, because the routing waits on network replies. A permission screen may also start first; the `nextScreen` in the ID-card upload test skips `PermissionActivity`, and the route helper probably does the same. I then build `OfficeListActivity` from the started intent. For the web app I use `Backend.tapAllAppsCell("全才人")`, the same way the 人员管理 test starts from its cell.

I could hand-build intents with the extras the router sets, but that copies routing logic into the test and drifts as soon as the router changes. Going through the screens keeps one source of truth. Other tests are moving the same way, for example the ID-card upload, the face-code step and settings-to-FAQ tests. The line that writes `account_id` goes away, yet the assertion that the upload body contains `dzfUserId=42` stays. So I need to confirm that `RealNameRouteTest.open()` logs in as account 42. If it doesn't, the login setup has to move there, or the assertion has to follow whatever id it uses.

What the test should pin down: with this combination of answers, 全才人 leads to the office list and not to the upload dialog or the video step. The list still shows the one unsigned document. The request still carries the user's id, and the signature is still uploaded. The web page loads with the user's token when opened from its all-apps cell.